Registration and transaction screens post their EventRegWizard and EventTransaction events with bare numbers such as 9, 5 or 41. A reader can't tell which step a number means, and a typo goes unnoticed. The codes should have readable names that live in one place. The wizard and transaction flow should behave exactly as it does today.

In ProofCountryFragment, three places post EventRegWizard with the literal 9: skipStep, the line right after the doc image is encoded, and the onSuccess callback of the upload request. All three mean the selfie-upload step. Other fragments do the same thing with other numbers. OTPVerifyFragment uses 11, PasswordForgotFragment 12, OTPVerifyFragment2 13, ProofUploadFragment 8, SMSVerificationFragment and _BaseFragment 5. The transaction screens use 26, 29, 36, 41, 102 and 103. I'll define named constants in Constant and replace each literal with its name. An enum would be more type-safe, but EventRegWizard and EventTransaction probably take a plain int, and the subscribers probably switch on those ints. Constants keep every existing handler working.

Each constant has to hold the same value as the literal it replaces, for example EVENT_REG_WIZARD_SELFIE_UPLOAD equal to 9, or the routing changes silently. I also still need to check the subscribers that handle these events, and move them onto the same names so both ends share one definition. Files that don't already import Constant need the import; TransactionStatusFragment is one. A good test pins each constant's value and checks that posting it still opens the same screen.